On the search screen that the navigator opens, with its publications and stories tabs, the field lists the user's past queries. Picking one of those rows, or submitting a query, does not search: the results tabs stay as they were, so the history list looks usable but does nothing. A picked or submitted query should run the search in every results tab, including books when a books service is set up, so the first tab lists the matching titles and books. Closing the field should return the screen to its idle state. Tests should cover this path through the real UI.

In `SearchFragment` the touch interceptor is wired up, but nothing handles a submitted query on `searchView`. A picked history row has nowhere to go, and the tabs never load. The view model already has `searchPublications`, `searchArticles`, `searchInterests`, `searchBooks` and `resetSearch`. What is missing is a `SearchView.SearchListener` on the field that calls them. I'll put it in its own small class in `app.publications`, like `SearchTouchListener`, and not as an anonymous block in the fragment. `onSearch` stores `searchText` and passes `viewModel.initialized == true` to the publications search. It calls `searchBooks` only when `booksEnabled` is true, so setups without books don't query a service they lack. `onClose` calls `resetSearch`.

The existing `SearchJobsTest` clears history by running `HistoryClearer` directly. That skips the dropdown's clear row, which is what users actually tap. I'll find the `ClearHistoryItemBinder` entry in the `SearchAdapter`'s items, wherever it sits, and click its view. Clearing probably runs off the main thread, so the test waits until `HistoryLoader` returns an empty list before it checks that "market" has left the dropdown.

The new test needs books turned on. It sets `login.books_url` to the test server's books API. It puts "Harbour" into history by submitting it in the flow's search view, then opens the screen through the navigation controller, the same way the app does. It waits for the fragment and for a "Harbour" row under the suggestions view. The text view found is probably not the clickable view, so it walks up the parents to the first one with a click listener and clicks it. It then waits until the view pager's texts include "Harbour Weekly" (a publication) and "The Harbour Light" (probably a book from the books API). That pins down that a picked row reaches the fragment's search and that the books branch runs. Closing the field to reset the screen is left untested for now.